When a currency purchase or reward raises the player's balance, a game registered for balance-change notifications should hear about it exactly once, with the new balance. Today this action path posts its own notification on top of the balance update, so listeners probably hear the change twice.

In LiIapDoActions, after incrementing a currency, the code calls LiIAPmanagerInterface.updateUserBalance to update the cached balance. Right after that, it checks LiBalanceManager's mLiCallbackIAPBalanceChanged and calls postPurchaseFinisedSuccessfully with the currency and IAP.getUserCurrencyBalance. The balance-change notification probably belongs with the balance update itself, so this second call duplicates it. It also ties this class to LiBalanceManager for nothing but this one call. I still need to confirm that updateUserBalance, or the code it reaches, does notify in this flow. If it does not, I have to add that there rather than keep a copy here.

The fix is to drop the block and the now-unused LiBalanceManager import. The ProfileData counter update that follows stays as it is. A test should register a balance listener, grant or buy currency through this action, and check that exactly one notification arrives, carrying the currency and the updated balance.